Screens log analytics through a fragment-level tracker, while the app is moving to a single analytics interface for screen views, clicks and events. The updates screen should report its screen view and its settings and search clicks through that shared interface, with the same event names as today.

Today the updates fragment, which extends TrackedFragment, calls tracker.logScreen("updates") in onViewCreated. It also calls tracker.logClick with "settings" or "search" before opening the country picker or the app search through the home navigation directions. The base class is probably changing to expose an analytics object instead of tracker, and call sites in other places, such as the download dialog callbacks and the country picker, are switching at the same time. If this fragment keeps referring to tracker, it probably stops compiling once that property goes away.

The fix is a rename at each call site: analytics.logScreen and analytics.logClick, with the same string arguments. Navigation and the click wiring stay exactly as they are. As the existing comment says, the screen log still fires on every view creation, so coming back to the screen logs it again. I still need to check that this file imports no app.util helpers that become unused. A test should confirm that "updates" is logged when the view is created, and that each button logs its click name before navigating.